Mimo ad adapters that are kept and reused cannot load a fresh ad after their cache is cleared. A reused adapter should be able to request again after clearing and report success as usual, because the hosting code asks the same instance for the next ad.

In the native interstitial adapter, onFinishClearCache nulls feedAdListener even though it is built once in the constructor and passed to every load. A later load therefore receives a null listener, and no success is reported. That method also returns early when the activity is finishing. I will keep the listener and release only the ad and the image request. The early return will apply only when ctx is null. Recreating the listener on each load would also work, but keeping the single instance matches how the field is documented. The template native adapter probably has the same pattern, and it still needs a look.

The test for the template adapter has to keep one adapter instance, so I capture it instead of calling adapter() each time. After the removal, the 60-second window blocks new requests. I call onFinishClearCache, reset it with setCloseNativeTime(0), request again and idle. The fourth event should then start with "success". I compare by prefix because the event text may carry a suffix. The sibling adapter tests get the same after-clearing check.